The order-number copy listener on the recharge record list still calls the adapter's old accessors for its context and record list. The adapter's accessors have been renamed, so the listener needs to use the current names to compile and keep copying the tapped order number.

Today `onClick` takes the adapter's context through `RechargeYfdRecordListAdapter.getContext(adapter)`, casts it to `Activity`, and pulls the entity at the bound `position` from `getRecords(adapter)` to copy its `orderNo`. The adapter's static accessors are now named `contextOf` and `recordsOf`. The same renaming pass is running across the codebase, for example the presenter methods and `UserManager` in the recharge activity. So the listener has to follow, or it stops compiling. I only swap the two call names and keep the behaviour as it is.

The existing limits stay: the `Activity` cast still fails if the adapter was built with a non-Activity context, and the position is the one fixed at bind time. Fixing those is outside this rename. I should check that `recordsOf` still returns the same list holding `RechargeYfdEntity`. A test should pin down that a click copies that entity's `orderNo` and shows the "复制成功" toast.